When viewing the current week, the week's day list scrolls to or highlights the wrong row for today. The second value of todayPosition counts only the days that have data, but the list now contains every day starting Monday. Today's row should match its position in that list.

Right now todayPosition returns Pair(-1, -1) outside the current week. Otherwise its first value is today's cell, computed as LocalDate.now().dayOfWeek - 1. The second value is the number of earlier days for which isDayAvaibleData is true. That count only makes sense for a list that skips empty days. Per the updated contract, the list holds all seven days with Monday first, so any empty day before today pulls the index too low and the wrong row gets picked. The fix is to give the day index itself as the row, and keep -1 when today has no data so callers can still tell nothing is there.

I am keeping the -1 check rather than always returning today. The callers probably rely on it to skip scrolling. The KDoc needs rewording to describe the new meaning. A test should cover a current week where some days before today lack data and assert that the row equals today's index. It should also check -1 when today is empty, and Pair(-1, -1) outside the current week.